The PAG renderer never actually frees its GL texture when it releases or when it recreates the texture on a size change. Texture memory leaks each time this happens, and a shader call is handed a texture name it does not own. The texture should be deleted properly on release and before each reallocation.

The renderer keeps a GL texture name in textureId, allocated through PagEglRenderer.getInstance().createTexture(width, height). There are two places where an old one is discarded: the release path, which the comment says runs before the player is released, and the resize path, just before a new texture is created. In both places the code calls GLES20.glDeleteShader(textureId). That is the wrong call. Texture names and shader names are separate namespaces, so the texture is never freed. If a shader happens to share that integer, the call could also flag that unrelated shader for deletion. Repeated resizes therefore leak one texture each time.

The fix is to call GLES20.glDeleteTextures with a one-element array holding textureId, keeping the existing textureId >= 0 guard and the reset to -1. I am not adding a helper for two call sites. The delete must run on the thread that owns the EGL context where the texture was created; that probably already holds, but it needs a look. A test should check that repeated resizes followed by release leave no live texture names, for example with glIsTexture after the delete.